When a clock option reply contains a time zone table value the app does not recognise, the option is still listed even though no table is stored. As a result, the option list and the table list disagree. Serialising the same reply twice also gives different output. Unknown tables should be left out of the option list entirely, and every serialisation should produce the same bytes.

Right now, parsing a TIME_ZONE_TABLE entry adds the option to `options` before checking the value. The table goes into `timeZoneTables` only when it isn't `TimeZoneTable.UNKNOWN`. So an unknown table leaves an option with no matching stored value. `getOptions()` then reports a table option that doesn't exist. When `toStream` writes options in order and consumes `timeZoneTablePos`, it would reach for a table that isn't there. My fix is to add the option inside the same check that stores the table, so the two lists always stay in step. I prefer this to storing UNKNOWN, because the existing comment says an unrecognised value is not stored.

Separately, `toStream` never resets `timeZonePos`, `dateFormatPos` or `timeZoneTablePos`, so a second call carries on from where the first one stopped. I reset all three at the start of each call.

A test should parse one known time zone plus an unknown table (0x09). It should check that `getOptions()` holds only TIME_ZONE and that `getTimeZoneTables()` is empty. Calling `toStream` twice and getting equal bytes would be worth pinning down too.